The shared focus-change handler still reaches into several view classes through opaque one-letter members and static-style helper calls: `CardNumberEditText.d(...)`, `activity.H`, `stripeEditText.D`/`E`, and a `cancelEditButton()` call. Those views now expose readable members, so the handler needs to use them. The focus behaviour must not change: expiry errors appear only when a non-empty field loses focus, and the cancel button shows only while the search field has focus.

Right now `ViewFocusHandler` switches on `kind` and, for the card-number, country and CVC cases, calls helpers as if they were static on the class, passing the target in. For the expiry field it checks `activity.H` and calls `setShouldShowError(true)`. For `StripeEditText` it reads `D` and `E` as the listener list and the custom listener. For `LocationPickerActivity` it calls `cancelEditButton()`. These no longer line up with how those classes are written, so I'm moving the handler onto their current surface.

I'll call `d` and `y` as instance methods on the cast target. The expiry case will read `isDateValid` and assign `shouldShowError` as a property. The `StripeEditText` case will iterate `internalFocusChangeListeners` and then invoke `onFocusChangeListener`. The location case will use the `cancelButton` property. I could add wrappers with the old names on each view, but that only keeps the unclear names alive. Updating the call sites keeps one vocabulary.

The logic stays as it is. The expiry error is set only on blur, when text is non-empty and the date is not valid. Every internal listener fires before the optional custom one, and a null custom listener is skipped. I still need to confirm that `onFocusChangeListener` on `StripeEditText` is the stored custom listener. If it were the inherited accessor returning this handler, the call could recurse. A test should cover three things: blurring an empty versus an invalid non-empty expiry field, the order of listener dispatch, and the cancel button's visibility on focus gain and loss.